The async inflate listener for the activity detail screen logs through an unclear logger type (`l0.a.a.c_2`) with single-letter methods (`a`, `c`). It is hard to tell which log level each message uses. The same cleanup is happening in neighbouring classes. This listener should log through Timber with clearly named levels, keeping the same messages and the same attach/bind behaviour.

Right now `onInflateFinished` takes the logger from the static `l0.a.a.d`. It writes the "inflated in N ms" line and the "attaching" line with `a`. It writes "unable to attach" with `c` when `UiExtensionsKt.hasHostContext(fragment)` returns true, and then returns early. Nothing here says what level `a` or `c` is. I am reading `a` as debug and `c` as info, because the sibling `RatingAndReviewInflateListener` is moving to exactly that mapping. I will use `Timber.asTree()` and call `d` and `i` on the tree rather than the static `Timber.d`. That keeps the existing local `logger` variable and stays consistent with the other listeners being moved. Calling static methods would also work, but it would differ from the tree style used in most of the neighbouring classes.

I have to add the `timber.log.Timber` import. Messages, the early return and the empty-container check stay as they are. A test should check that the elapsed-time message is logged at debug level. It should also check that when `hasHostContext` is true, an info line "unable to attach <label>" is written and no view is added. Otherwise a debug "attaching" line appears before the view is added to an empty container.